SpeedUpDialog no longer compiles against the reworked UI and game base classes. The shared game instance field, the callback's speed-up price field and the dialog's titled-show method have all been renamed, and the styled-label helper now returns a less specific actor type. The dialog should build again and keep its behaviour: wrapped centred confirmation text, a green reward button, and speed-up only after a successful spend.

Today the dialog reaches the game through `((MainGame) mainGame)`. It reads the price from `callback.speedUpGemPrice`, opens with `super.showWithTitle`, and assigns `content.addStyledLabel(...).getActor()` straight to a `Label`. The panels changing alongside it point to the base classes now exposing the game as `context`, which still needs the `MainGame` cast to reach `atlas` and `trySpend`. Their label helper's `getActor()` no longer yields a `Label` directly, so they add an explicit `(Label)` cast. I follow the same approach here rather than inventing a local helper, so the pattern stays the same across the UI. The price field on the callback is now `speedUpPrice`. The base dialog's titled show is presumably `show2`. I should confirm that it takes the title key the same way `showWithTitle` did.

Behaviour must not move. The label keeps its 400 width, wrap and centre alignment. The price is still read from the callback at click time. `callback.speedUp()` runs only when `trySpend(price, 0, false)` returns true, and the button amounts still come from `GameData.getInstance().getSpeedUpPrice()`. A test should check that a failed spend never calls `speedUp` and that a successful one calls it once. It should also check that the dialog opens with the "title/speed-up" title.